When the driver's socket drops and the app reconnects, the app stops keeping itself alive in the background. Afterwards, going to the background no longer starts the silent keep-alive sound, so Android may kill the app and the driver can miss orders. Reconnecting should leave that keep-alive running.

On each tick, the reconnect timer task checks two things: that `mNeedConnect` is false and that the network is available. If both hold, it calls `stopTimer()`, sets `mStompClient` to null and builds a new client, and `connectStomp` then sets up a fresh location timer and check timer through `startJiancha`. The problem is that `stopTimer()` does more than cancel timers. It also stops the player and removes the foreground check. So once a drop has happened, nothing watches whether the app goes to the background, and the silent sound that keeps the app alive never starts.

I will call `timeshotdown()` instead. It cancels the current Timer from inside its own task, which Timer allows, and it nulls the timers. The player and the foreground check are left alone. I also need to check that `startJiancha` does not register a second foreground check on top of the surviving one, since duplicates would probably double the prompts.

The test should do the following:
- drop the socket
- wait for the disconnect toast and the reconnect toast
- confirm the driver is online and listening again, and that `workstatus` is "1"
- switch the process to the background
- assert the "进入后台运行" toast appears, which shows the keep-alive sound started